The image-selection items expose their image paths through Java-style getter functions such as getImageUri() and getCutUri(). This reads awkwardly from Kotlin and is out of step with the rest of the code base, which is moving to property access. Callers should be able to read these paths as ordinary Kotlin properties.

SingleImageSelectItem has two getter functions. getImageUri() picks localMedia.androidQToPath when AppTo().androidQ() is true and takes the other branch otherwise. getCutUri() returns localMedia.cutPath. Neither caches anything; each computes its value from localMedia on every call. I'll make them read-only properties, imageUri and cutUri, each with a custom getter. That keeps the compute-on-read behaviour, so changing localMedia (it's a var) is still reflected. A backing field set at construction would freeze the value and break that. ImageMultiSelectItem gets the same treatment. There, imageUri still uses localMedia!!, so the add-icon placeholder throws exactly as before, and callers have to keep filtering on addIcon first.

Every call site then switches from the function call to property access. That covers CustomCaptureActivity's cameraResult, ImageMultiAdapter's convert, and ImageMultiSelectUtils' getResultMulti and its preview list. The KDoc mentioning getImageUri gets updated to the new name. Since this is a rename, the project still needs a search for any remaining getImageUri or getCutUri callers, including Java ones. A test should pin down that imageUri returns androidQToPath on Android Q and the other path otherwise, and that cutUri returns cutPath.